The DWD (Bright Sky) weather provider has fallen out of step with the rest of the weather code. The shared forecast model classes, the location class and the day-length helper it relied on have been reworked for the other providers (BOM, SMHI and the new AEMET one), but this provider still uses the old day-bounds and coordinate helpers, old accessor names and an old alert helper, so it no longer builds. Please bring it in line, so it builds again and returns the same forecasts, current conditions, day/night icons and alerts as before.

Right now DwdWeatherProvider builds its hourly entries, current entry and daily aggregates through accessors that no longer match the shared model. It writes wind through setWindDirection, feels-like through setFeelsLike, the label through setDescription and the moment through setTimestamp. Daily extremes go through getTempMax and getTempMin, the containers are filled with setEntries and read back with getEntries, and the current weather is set with setEntry. Time zones come from loc.getTimezone(). Day bounds come from a DayBounds object built from a Coordinates pair. Language codes and alert parsing go through AlertParser.

The cause is the model rework. The other providers now import model.CurrentWeather, model.ForecastEntry and the rest, read time zones through getTimeZone(), and use SunriseSunsetCalculator with its Location type for sunrise and sunset. The renamed model accessors are the same fields under new names: setWindBearing, setApparentTemperature, setSummary, setTime, getTemperatureMax/Min, and setData/getData on the containers. So I can move this provider over name by name without changing what it computes. The km/h to m/s factor, the Fahrenheit conversion, the heat-index versus wind-chill choice and the icon rules all stay as they are. For language codes and alert parsing I point at OpenWeatherMapProvider.languageCodes and OpenWeatherMapProvider.parseAlerts instead of AlertParser.

For day bounds I could write a small sunrise routine myself, or keep a local copy of the old helper. I'd rather use SunriseSunsetCalculator, because the other providers already do. Start of day becomes getOfficialSunriseCalendarForDate(c), end of day becomes getOfficialSunsetCalendarForDate(c), and both go in the same Calendar in the location's zone. The values are still divided by 1000 before setDayStart and setDayEnd, so they stay in seconds. That matters because parseCurrentWeather compares the current time against dayData.getDayEnd() to pick the night icon. The library's Location holds the coordinates. It is a different class from model Location2, which the methods still take as their parameter, so the two names do not clash.

Edge cases are mostly where the library behaves differently from the old helper. I still need to check what the official sunrise and sunset calls return at high latitudes on days with no sunrise or sunset. If they return null, calling getTimeInMillis on it would throw, and the whole parse would end in the fallback, as an exception does elsewhere in this method. The bounds are still taken only from the first entry of each day (j==0). Day 0's entry still feeds parseCurrentWeather through daily.getData().get(0), so an empty forecast array still throws into the fallback. A current entry whose summary is empty still counts as a failed parse.

Other places need to follow too. Any caller that reads these results through the old accessor names has to move to the new ones. Caches that were stored before the switch probably hold the same JSON from getHashedUrl, since the URL building only changes how the zone is read. I need to confirm that OpenWeatherMapProvider really exposes languageCodes as a map and parseAlerts as a static method that takes a JSONArray, as the calls here assume.

A test should feed a stored Bright Sky response for a known location and date. It should check that the hourly and daily data lists are filled and that each entry has a summary and a time. Wind bearing and apparent temperature should be set, and daily max and min should track the hourly temperatures. Day start and end should be in seconds and sit between local midnights. A current time past sunset should give a night icon, and alerts should still come through when they are present. An empty forecast array should still lead to null with the fallback set.